Several tests in the login flow test class are flaky or check too little. The SMS login and phone-binding tests wait on a side effect, such as a token being stored or an SMS code reaching the fake server, and then call a fixed `later()`. That races with the moment the screen actually moves on or accepts input. The WeChat-cancel test does not confirm which dialog it is checking. The profile-completion test never checks that the chosen avatar was uploaded. I want these tests to wait on the real observable condition, check the right dialog, and verify the avatar upload.

Right now the SMS login test waits until `AccessTokenStore` holds an access token, then calls `later()`, then asserts that the next started activity is `MainActivity`. A stored token does not mean navigation has happened, so `page.next()` can run too early and return nothing. The bind test has the same flaw: it waits until `server.smsCodes` has the mobile number and then calls `later()`. The server can record the code before the view model has processed the response, so typing the code and pressing submit may happen while the screen still thinks sending is in progress.

In both cases the fix is to wait on the condition the next step depends on. For login, the next step reads the started activity, so I wait until `shadowOf(page).peekNextStartedActivity()` is non-null. The later assertions on tokens and the IM token still hold, because the token is probably stored before navigation. For binding, I wait on `bind.viewModel.phoneCodeSent.value?.isSuccess() == true`, which is the state the UI actually responds to. Once that is true the code is already in `server.smsCodes`, so reading it with `!!` is still fine. Adding more `later()` calls or sleeps would only move the race, not remove it.

In the WeChat-cancel test, `ShadowDialog.getLatestDialog()` returns whatever dialog was shown last. I cast it to `LoadingDialog` before checking `isShowing`. If some other dialog appears, the test then fails with a cast error instead of quietly passing on the wrong dialog. It also documents that the loading dialog must be dismissed when the user cancels, and it needs an import for `app.ui.dialog.LoadingDialog`.

The profile test currently checks the nickname, gender, location and session cache, but not the avatar. I add `assertNotNull(server.file("avatar/" + MD5.hexdigest(avatar.path)))`, which pins down that the upload lands under an MD5-of-path key. That key scheme is an assumption about the app's naming and is worth confirming against the upload code. It needs imports for umeng's `MD5` helper and `assertNotNull`. The fake server's `file` lookup probably already exists; I should check that before relying on it.